Learned skills never show up in the unit menu's skill tab. A skill can be learned, and it is saved and loaded, but the menu's per-group skill lists stay empty. For example, the apprentice learns skill 6, an active skill of group 1, and the 外功 list still shows nothing. The lists must match the learned skills after a new game, after loading a save and right after learning one. Two other problems need fixing too: the field view does not follow the player as he walks, and the icon strip the menu draws into is never created.

Today `patternRecords` is the only record of learned skills. It is reset to empty for a new game, rebuilt from the stream on load, and grown by one in `learnEffect`. The menu, though, reads `patternSlots[g]` for the record indices of group g and `itemFlags[g]` for their count. `itemFlags` starts as `new int[8]`, and I can't find anything that derives either array from `patternRecords`. So the skill tab has nothing to list. I'll add one routine that rebuilds both arrays. It sizes them by `lengthTable.length` groups and files each record under `effects[kind].bonusA`. I'll call it at all three places that change `patternRecords`.

I prefer a full rebuild to patching the lists in place. Load and reset replace the whole array, so an in-place update would need three different code paths that can drift apart, while a rebuild costs only a few dozen entries. Each group row is `patternRecords.length` long, so the row can't overflow even if every skill falls in one group. The indices are stored as bytes, which caps the usable record count at 128. That is probably far more than the game can hold, but I should check it. Replacing `itemFlags` changes its length from 8 to the group count, so its other uses still need a look. `dataFlags` also has to grow to 16, probably because some code indexes it past 7.

In the same setup path I create `iconCanvas`, 14 pixels per channel wide and 14 high, once `loadSkills` has run. I also pass `stats[74]` to `GameMap.INSTANCE.setMoveSpeed` after the save-or-load step. That way the view scrolls at the player's walking speed, read from the stats that were loaded. A menu test should learn skill 6 and open the skill tab. It should then check that `patternSlots[1][0]` points at a record of kind 6. A field test should check that the player is still drawn on screen after walking to the far door.